The Hilt fragment base classes, starting with AcceptInviteFragmentHiltBase, import annotations, helpers and holder types from ad-hoc packages such as `annotations`, `contextfix` and `components` instead of the real Dagger Hilt and AndroidX ones. They should depend on the standard Hilt and AndroidX APIs so they line up with the library the generated code actually runs against, and so they build and behave consistently across fragments.

Right now the base class implements `components.GeneratedComponentHolder`, pulls `Preconditions` and `UnsafeCasts` from `components`, and takes `CallSuper` from `annotations`. In `initializeComponentContext` it asks `contextfix.ContextUtils.isGetContextFixDisabled` for the flag, reading it from `super.getContext()` only when the wrapper is first built. It also imports `annotations.Deprecated`, which is probably redundant, since `java.lang.Deprecated` already covers any use of that name. I'll point each of these at the real APIs: `androidx.annotation.CallSuper`, Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `GeneratedComponentManagerHolder`, `Preconditions` and `UnsafeCasts` from `dagger.hilt.internal`. The `annotations.Deprecated` import gets dropped, not replaced.

Since the type moves to a new package under a new name, I'm renaming the holder interface in place rather than keeping a shim around. That means every cast to the old holder type has to change too, for example the inject call in OthersStationsHiltBase, along with the other fragment bases. Wrapper creation and when the flag is read stay the same. A test should check that injection happens on first attach and that the flag read at that point controls what `getContext` returns.